Several fragments inflate their data-binding layouts with an explicit generic type and then cast the result, or add other casts the compiler can already infer. This noise makes the code harder to read and draws redundant-cast warnings. The binding setup should be written cleanly, with no change in behaviour.

In RedeemFragment.onCreateView, the binding is inflated with DataBindingUtil.inflate using an explicit ViewDataBinding type argument, and the result is then cast to FragmentRedeemBinding. Because `binding` is already typed, Kotlin can infer the generic type from the assignment target. So the type argument and the `as` cast are both redundant, and the ViewDataBinding import is used only for that type argument. I can drop all three and let inference pick FragmentRedeemBinding. Nothing about what is inflated changes: the same layout, container and attach flag still go in.

The same pattern appears elsewhere, so I'm cleaning it up in more than one place. AllReceiptsFragment has the same cast after inflate. It also casts `presenter` to ReceiptItemListener where the type already fits. Other fragments probably need the same treatment. A new unit test adds little here. Compiling cleanly, and checking that the redeem and receipts screens still inflate and bind, covers the change.